The toolbar's button-map factory and back handler depend on helper types with unclear names (a_2, k_2, b0_2, a0_2) instead of the Kotlin standard library types that AppToolbar and the click listeners use. The toolbar now builds its button map lazily from Kotlin code, exposes its binding, and names the close button's field xButton, so this class no longer fits. It should behave as a plain Kotlin zero-argument function: one mode returns the action-to-button map, and the other performs a back press and returns Unit. This lets the toolbar compile and run against the real Kotlin runtime.

Today ToolbarItemsFactory implements a_2 and does its work in a(). For index 0 it pairs OverflowAction, SaveAction and CloseAction with the overflow, save and close buttons. It uses an unclear k_2 pair type and b0_2.N, and reads the fields straight off appToolbar.binding. Any other index finds an Activity from the toolbar's context, calls onBackPressed if there is one, and returns a0_2.a as a unit-style value. The trouble is that everything around it now speaks standard Kotlin. AppToolbar builds buttonMap with lazy { ToolbarItemsFactory(this, 0).invoke() as Map<...> }, and InvokeClickListener now holds a Function0 and calls invoke(). So the factory has to be a Function0<Object>.

I keep the single class with an index switch rather than splitting it into two lambdas. The class comment says sharing one type is deliberate, and callers construct it with an index. The map becomes MapsKt.mapOf over kotlin.Pair entries and the back path returns Unit.INSTANCE. mapOf keeps insertion order, so the overflow, save, close ordering in the comment still holds. AppToolbar's binding is now a public Kotlin val, so from Java I read it through getBinding(). The close button's binding field is xButton, matching the requireChild(R.id.xButton) lookup, so I read that field rather than closeButton. The existing casts to ImageButton and MaterialButton stay.

The edge case is the back handler when the toolbar sits in a non-Activity context such as a wrapper. It should do nothing quietly and still return Unit. A test should check four things. Index 0 yields a three-entry map whose keys are the action singletons and whose values are the binding's overflowButton, saveButton and xButton. A non-zero index calls onBackPressed on a hosting Activity. The same index does not throw when there is no Activity. Both paths return through invoke().